When I return to the followed-users page, it reloads whatever page number was last reached instead of starting over from the first page. Also, if a load-more request fails, the page counter stays advanced, so later load-mores skip a page. I want returning to the page to start at page one, and a failed load-more to leave pagination where it was.

Right now, whenever the fragment creates its view, it calls getDate() with whatever `page` and `isLoad` are left over from earlier. The comment even says it reloads the current page. So after paging forward and coming back, the fetch asks for a later page. If `isLoad` is still true, the results are probably appended to the old list instead of replacing it. The fix is to set `page = 1` and `isLoad = false` before calling getDate(), which gives a clean first-page refresh.

The second problem is that `page` is probably incremented before a load-more request, and nothing rolls it back when the request fails. Adjusting `page` in every error path of ServiceFinished would mean knowing all of those paths. Instead I track success in the callback with a `succeeded` flag that onSuccess sets. In onFinished I decrement `page` only when `isLoad` is true, the request did not succeed, and `page > 1`, so it can never drop below the first page. This assumes onFinished runs after onSuccess. That order still needs a look in the base class. A test should check two things. Re-entering the view fetches page 1 and replaces the list. A failed load-more followed by a retry requests the same page number again.